Constructing an ImagePopup dims the host activity's window to partial opacity straight away, even if the popup is never shown. The only thing that restores full opacity is the dismiss listener. So a popup that is created but never displayed leaves the screen stuck dimmed. The background should be dimmed only while the popup is actually visible, and construction alone should leave the window untouched.

Right now the ImagePopup constructor reads the activity window's LayoutParams, sets alpha to 0.7f and applies it. The constructor also registers an OnDismissListener that puts alpha back to 1.0. Dismiss only fires after a popup has been shown, so creating an ImagePopup without calling show leaves the window dimmed with nothing to undo it. The fix is to move the dimming out of the constructor and into showBottomPop, the point where the popup becomes visible. The dismiss listener stays where it is and keeps restoring 1.0. I'd rather do this than try to restore alpha on some other path, because it ties dim and undim to the actual show/dismiss cycle. I'll leave a short comment saying which method dims and which restores. I still need to check whether any other show methods need the same dim call.

For the test, I build a real Activity with Robolectric and construct an ImagePopup on its decor view with 300 by 300. I then assert that the window alpha is still exactly 1.0f, checked with zero delta. That pins down the regression that construction alone must not dim. It needs the Activity, Robolectric and ImagePopup imports added to the shared widgets test.